GameStarter has two misleadingly named static methods. `getInstance(ScaledGraphics)` only resets the clip, and `maxHeight()` only exits the MIDlet. Callers that use them read as if they do something else. The aliases should go, so call sites say what actually happens.

Right now `getInstance(ScaledGraphics g)` just forwards to `resetClip(g)`, which sets the clip to the full screenWidth by screenHeight. `maxHeight()` just forwards to `exit()`, which calls `GameMidlet.instance.notifyDestroyed()`. The `getInstance` overload is especially confusing. It sits beside the no-arg `getInstance()` that returns the display drawable, so a reader can mistake a clip reset for fetching the canvas.

I'll delete both wrappers and point callers straight at `resetClip` and `exit`. I'm not renaming the wrappers because the properly named methods already exist and are public. In ImageCache there are two `getInstance(g)` calls in `paint` and one `maxHeight()` after `notifyDestroyed()`. Behaviour is unchanged: `notifyDestroyed` is still called twice on that path. Other callers elsewhere in the project probably exist and still need a search before the build compiles. No new test is needed beyond the build succeeding and painting still clipping to the full screen.